RoundedWebView is hard to read. The corner clip in onDraw clutters its arguments with redundant float casts, and onMeasure takes parameters named i and i2 that say nothing about what they hold. Rename and simplify so the class reads plainly, with behaviour left unchanged.

In onDraw the view resets clipPath and adds a rounded rect offset by scrollX and scrollY. That rect spans measuredWidth and measuredHeight and uses cornerRadii. The view clips the canvas to the path before super.onDraw. Every coordinate is cast to float explicitly. Java widens int arithmetic to float on its own when it calls addRoundRect's float overload, so the casts only add noise. onMeasure names its measure specs i and i2. Renaming them widthMeasureSpec and heightMeasureSpec matches the Android convention and makes the super call self-explanatory.

Dropping the casts does not depend on the int sums staying exact before widening. The cast versions also summed in int, so the result is the same. The sums are computed in int either way, so an extreme scroll offset behaves no differently after the change. I keep the comments about the scroll offset and the 0-until-first-measure caching. Nothing functional moves, so there is no new behaviour to test. At most, a check that the clip rect still tracks the scroll offset confirms the cleanup. This cleanup sits alongside the parameter rename in setControlsHidden.